The message tab test stops once tapping "Order messages" opens the order notices screen, so a screen that opens but shows no data still passes. The test should also confirm that the notices screen lists each order with its shop, order code and price.

The test runs NotificationService, waits for "Order messages" in the list, and taps the first row. It then checks with opens(OrderMessageNoticeActivity.class) that the right activity class was requested. That only tells me navigation happened. If the notice list never loads from the fake server, or loads and renders wrong, the test still passes. I want to go one step further: bring the requested activity up with bringUp(asks(...)) and read what it actually shows.

Then I collect the visible text via texts(notices) and require it to contain the shop name "Hudson Coffee Bar", the code "S20240003" and the price "20.00". Using containsAll keeps the check independent of row order and layout. The price is checked as the formatted string, so a formatting slip would fail it. I still need to confirm that the server fixture seeds that order and that these helpers exist in TabTestBase. I also need to add the android.app.Activity import.